WeekCalendarView only gets its title bar, line and spinners when it is built with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or through the three- or four-argument constructors, yields an empty view. Every way of constructing it should produce the full calendar UI.

Right now only the (Context, AttributeSet) constructor calls init(context, attrs), and the Javadoc on it even says so. The other three constructors, (Context), (Context, AttributeSet, int) and the Lollipop-only (Context, AttributeSet, int, int), just call super and stop. So anyone who writes new WeekCalendarView(context), or anything that inflates through the defStyle variants, gets a LinearLayout with none of the title bar, line or spinners.

One option is to chain the constructors through this(...). I'll avoid that because chaining would swap the explicit defStyleAttr and defStyleRes for defaults. Instead each constructor keeps its own super call and then calls init itself. The Context-only one passes null for attrs, so init probably needs a look to make sure it tolerates a null AttributeSet when it reads attributes. I'll rewrite the Javadoc to say every constructor runs init. A test should build the view with each constructor and check that the child views exist.